The viewer window looks finished but does nothing. File > Open, next page and previous page (with their Ctrl+F and Ctrl+B shortcuts), and the panel's Next, Previous, Position and Search buttons, the backward-search checkbox, and the reading-size and encoding combos all do nothing when used. I want to be able to choose a file and read it page by page, jump to a byte position, search forward or backward, and change the reading size or encoding and see the current page re-read. Bad input or a failed step should show a message in the status area and leave the current page as it is.

Right now `coustomInitComponents` only sets the Ctrl+F and Ctrl+B accelerators on the two page menu items. `nextPageMenuItemActionPerformed` is empty, and the previous-page item has no listener at all; a comment admits it only offers its accelerator. Nothing is attached to the file-open item or to any control in the panel. The frame also holds no `TextViewer`, so even a wired control would have nothing to act on. The viewer and the command classes (`ViewCMD`, `NextPagePositionCMD`, `PreviousPagePositionCMD`, `ForwardSearchCMD`, `BackwardSearchCMD`) already exist, so the missing piece is the link between the frame and them.

I'll give the frame one `TextViewer` field and send every action through a single `runCommand(CommandInterface)`. It calls `setTextViewer(textViewer).execute()` and catches `RuntimeException`, putting the message in the status area and returning false. On success it puts `getLastViewCache()` into the main text area, moves the caret to 0, writes the position into the position field, clears the status and returns true. I could call viewer methods directly in each listener, but then every listener would repeat the refresh and error handling. Using the commands keeps that logic in one place and matches how the command package is meant to be used.

For the wiring, the file-open item shows a `JFileChooser` that starts at the current file, and cancel changes nothing. `open(File)` is public so a test can call it without a dialog. It applies the reading size and encoding from the combos, sets the file, resets the position to 0, writes the file length as "N bytes" into the size label, and views. The next button reuses the next-page handler. One previous-page listener serves both the menu item and the button. Search picks the backward or forward command from the checkbox. The encoding combo sets the encoding and re-views only when a file is open.

The reading-size combo is editable, and an edit fires two action events, so I only re-read when the length actually changed and a file is set. A value that is not a number puts a "Reading Size" message in the status area and puts the viewer's current length back into the combo. The position field works the same way: a non-number gives a message and changes nothing. If `ViewCMD` fails at a numeric position, I restore the old position so the viewer stays consistent with the page on screen. Paging back from position 0 should fail inside the command, which puts a message in the status area and leaves the page unchanged.

The frame needs the panel to expose its controls: the buttons, the checkbox, the text fields, both combos, the size label, the status and main text areas. Those getters probably now reach into the new `ControlPanel`, and I still need to check that. `TextViewer` also needs `getReadingLength`, `getFile`, `getPosition` and `getLastViewCache`, which I should confirm. The accelerators stay as they are.

The test should run on the EDT against a temp file of ten lines, "line 00" to "line 09", each followed by '\n', with reading size 16. Opening the file should show the first two lines, position "0" and "80 bytes". Next should give 16, and previous should give 0. A second previous should leave a status message. Position 40 should show lines 05 and 06, and "forty" should leave a message. Forward search for "line 08" should land at 64, and backward search for "line 02" should show lines 02 and 03. Setting the size to 24 should re-read three lines. Typing "big" should leave a message that mentions Reading Size and put the combo back to "24".